The documentation on FundamentalExpression says constraints are merged with "or", and addConstraint carries the same note. The code actually merges constraints with "and". These comments should describe what the code does, so that nobody reasons wrongly about how constraints combine.

The class Javadoc says every combinator merges its operands' constraints with or. The comment in addConstraint says the same thing. The code right under that comment calls getConstraint().and(constraint), so the comment is wrong. A reader who trusts it would think adding a constraint widens the set of allowed assignments, when it actually narrows it. The same wrong wording shows up in the sibling classes. AbstractConstrainedExpression.addConstraint says "or" but calls and. The binary-operation Javadoc in FundamentalIntegerExpression has it too. In BooleanFundamentalExpression.or, the note has the two joins swapped. I'm correcting the wording in each place so everything stays consistent.

I'm changing only the comments, not the code. The and-merge is the sensible meaning: it keeps only assignments that satisfy every constraint. The existing diagram calls already do that. No behaviour changes, so no new test is needed. If there's an existing test that a value built with addConstraint stays restricted by both diagrams, that is the one that pins down the and-merge.